Setting a microservice's configuration from a map deletes the existing configuration file before writing the new one. If the write fails, for example because the map holds a value that cannot be serialized, the microservice ends up with no configuration file at all. The operation should still report the failure, but it should leave the previous configuration file in place.

Right now the function gets the common microservice type, sets the name on the status detail, and calls deleteMicroserviceConfigurationFile before saveMicroserviceConfigurationMapAsFile. A throw from the save lands in the outer Throwable catch, which reports the error, but the old file is already gone. Reversing the order is the obvious option, but the delete-then-save sequence is probably there so the save writes into a clean spot, and the sibling set-configuration and upgrade paths follow the same order. So I keep that order. Before deleting, I read the current file into a map with getMicroserviceConfigurationFileAsMapBeforeStartApplicationContainer. I wrap only the save in its own try. On any Throwable I save the old map back and rethrow, so the outer catch still fills in the detail as it does today.

If no file existed, the old map may be null. I skip the restore in that case, and a read that throws would presumably stop things before anything is deleted. If the restore save itself throws, that exception replaces the original, and the outer catch still reports a failure. The test should first save a valid map and check the stored value. Then it should send a map holding a closed Socket, expect getExecutedCorrectly to be FALSE, and confirm the earlier value is still in the file.